When an export definition refers to a field uuid that is missing from the export table, the export fails completely and returns null, so the user gets nothing. The export should finish anyway, with that column left empty, because one stale field should not lose every other value.

In the export loop of YxrImexportServer, each YxrPermanentImexportField at index j is paired with the YxrPermanentTableFieldMgr at the same index in fieldMgrList. When the field's uuid has no counterpart in the export table, that manager entry is null. The code then reads fieldMgr.fieldName, which throws, and the existing comment notes that the whole export then returns null. One unresolved field is enough to wreck the entire result.

I could filter unmatched fields out of the lists up front, or fail with a clearer error. But dropping entries would shift the columns, and failing still loses the output. The simplest fix fits the existing flow: treat a null fieldMgr as a null fieldValue. The existing fieldValue == null branch then produces the empty value, so the column stays in place. I will also update the comment to match. A test should export with one unmatched field uuid and check that it completes, with that column empty and the other values correct.